The mail type picker screen is being renamed from MailTypeFragment to MailTypeListFragment, so its name matches its layout binding (FragmentMailtypeListBinding). The search text watcher still names the old fragment type, as does the clear-search click listener, so they will no longer compile against the renamed class. Their behaviour must not change: each keystroke still reaches the fragment, and the clear icon still hides or shows depending on whether the field is empty.

SearchTextWatcher holds a reference to the picker fragment. In afterTextChanged it converts the Editable with String.valueOf, so a null edit becomes "null" and does not throw. It then calls handleAction with a MailFormRestrictedState.TextValue. On the visibility path it reads the fragment's binding and sets the clear icon to GONE (8) when the input is empty and VISIBLE (0) otherwise, skipping the icon when the binding or view is null. Because the fragment class is becoming MailTypeListFragment, every mention of MailTypeFragment and MailTypeFragment.Companion here must follow the rename. That covers the field, the constructor parameter and the unused companion locals. ClearSearchClickListener needs the same edit.

I'm keeping this purely as a rename. I'm not moving the watcher into the fragment or tidying the unused companion locals, so the edit stays mechanical and easy to review. In the fragment, handleAction now takes MailFormRestrictedState instead of MailTypeUiEvents. TextValue here is probably already of that type, but I still need to confirm that TextValue exists in that sealed hierarchy and that handleAction handles it. Any other references to the old class name, such as navigation or DI wiring, also need a look. A test should check that typing passes the exact string through TextValue, and that the clear icon is GONE for empty input and VISIBLE otherwise.